The Javadoc comments across the test classes still number things as "Job 1", "Jobs 2 and 3" and so on, for example "Jobs 1-3" in the sign-in test and "Jobs 8 … 12" in the conversation test. Those numbers point to an external list that a reader of the tests does not have, so they mean nothing and go stale when that list changes. The comments should describe what each test class and test method covers in plain words, with no job numbers. Test behaviour stays exactly the same.

The class Javadoc on StartAndSignInTest calls it "Jobs 1-3". Its methods open with "Job 1:", "Jobs 2 and 3:" or "Job 2:" before a sentence that already says what the test checks, such as a registered user's first launch asking for contacts or a pending Migration row signing up a user. The numbers are a reference into some outside list of features. Inside the test sources they tell a reader nothing, and nothing else in these comments keeps them in step with that list.

The smallest fix is to drop the numbering and keep the descriptive text, since that text already stands on its own. Where the job number was the whole subject, as in "Jobs 2 and 3: an unknown number registers…", I put in a short topic phrase, "Sign-in and registration:", so the sentence still reads cleanly. I could move the numbers into a separate mapping comment instead, but that keeps the same drift problem, so I remove them. The same pattern is in the other test classes. ContactsTest has "Jobs 4 and 5", ChatsTest has "Jobs 6 … and 7", and ConversationTest lists jobs 8, 9, 10 and 12. Each becomes a plain list of the areas covered. Other test files probably carry similar tags, so I should search the test tree for "Job " to catch them all.

Only comments change. Test names, annotations and assertions stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that no "Job" numbering is left in the Javadoc.